The image-compression-then-upload chain in the add-fleet screen still calls Luban with the short `p(path)` form, while the other upload screens are moving to the library's readable builder names. It should use the same standard Luban call style everywhere, so the upload flow stays consistent and easy to maintain.

In the add-fleet screen the Luban builder opens with `.p(path)`, then calls `.ignoreBy(100)` and `.setCompressListener(...)`. So this chain mixes one cryptic method with readable ones. It is unclear what `p` refers to. The comment above the call says ignoreBy(100) leaves files under 100 KB uncompressed. The other upload screens all use `.m()`, and most also use `.p` and `.l(100)`, and they are all moving to `load`, `ignoreBy` and `launch`. If this file keeps `p`, it is the odd one out, and it may stop compiling once the builder is used only through its standard names.

The fix is to swap `.p(path)` for `.load(path)`. Here the only short name in the visible part of the chain is `p`. The chain's terminal call lies beyond the lines I'm touching, so I still need to check it: if it is `.m()`, it must become `.launch()` like in the other activities. The threshold and the listener stay the same. A test should pin down that a large image is compressed before upload and that a small one keeps its original path. It should also cover the compression-failure path, which probably still uploads the original.